The UI servlet's logger lookup resolves its own class by a hard-coded string name through a cached static field and a reflective helper. This is brittle to renames or moves and adds clutter. The class should be obtained directly so the compiler checks it.

Right now `Display.getLogger` lazily creates the logger from `runtime`. It passes `displayClass`, a static field filled on first use by `classForName("gov.va.med.hds.task.ui.Display")`. That helper wraps `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. The string is never checked by the compiler, so a package move or rename would only fail at runtime. The field-plus-helper pattern is the old long-hand form of a class literal. `Display.class` gives the same `Class` object and needs neither caching nor exception handling.

The plan is to pass `Display.class` to `runtime.getLogger` and delete `displayClass` and `classForName`. The comment saying `init` must have run first still holds. Before deleting `classForName`, I need to check that nothing else in the package calls it, since it has package visibility. `Link`, `Edit`, `MTaskDAO` and `MemoryTaskDAO` carry the same pattern and get the same treatment. A test should confirm that `getLogger` returns a logger registered for `Display` and that repeated calls return the same cached instance.